The data-binding implementation classes hard-code numeric ids. They use the literal 4 for the viewModel variable in setVariable and notifyPropertyChanged, and the literal 0 for the "whole object changed" field id in the change handlers. If the generated BR ids shift, for example because a variable is added or renamed, the bindings silently stop matching and stop refreshing. The bindings should instead follow whatever ids the project's BR class assigns.

Right now PopThemeSubmitConfirmBindingImpl checks `4 == variableId` to decide whether to cast and call setViewModel. setViewModel then calls notifyPropertyChanged(4). onChangeViewModelIsChecked only sets dirty flag 0x1 when `fieldId == 0`. The comment next to setVariable even says 4 is the id of the viewModel variable. These numbers are only right as long as the generated BR class happens to assign them. The BR ids are probably assigned alphabetically across every variable name in the project, so adding a new variable anywhere can move viewModel off 4. setVariable would then return false, and observers would be told about the wrong property. I'll reference BR.viewModel and BR._all instead, which also means importing com.dravatia.shentu.BR.

I'm not changing the dirty-flag bits; those are local to this class. The same literals appear in the other binding impls, such as PopSortBindingImpl, FragmentSearchAllBindingImpl and PopVipBenefitSyncedBindingImpl. They need the identical swap so none of them keeps relying on a number. BR._all is probably 0 today, so behaviour stays the same for now, but it remains correct if that ever changes. A test should call setVariable(BR.viewModel, pop) and expect true, call it with an unrelated BR id and expect false, and check that toggling the ObservableBoolean still marks the binding dirty and rebinds.